The Philippines direct remittance transfer still sits on the old remittance base class, while other transfers, such as the multiple-beneficiary transfer, are moving to the shared transfer request base. Because of this split, the app's transfer flow cannot treat a Philippines remittance like any other transfer. It has its own method names for request parameters, transfer parameters, product-info parsing and beneficiary building, and its own purpose and bank types. The Philippines remittance should plug into the common transfer flow. The parameters it sends and the values it parses from responses must stay exactly as they are today.

Right now `PhilippinesDirectRemit` extends `BaseRemittanceTransfer` and overrides five methods. `getOperationParams` puts "operation" as the beneficiary's account type code, or an empty string when no type is set. `getServiceParams` puts "special" from `purposeOfPayment.code`. `parseTransferDetails` replaces the purpose with a new `PaymentPurpose` only when NARRATION is present, and uses an empty code when PURPOSECODE is missing. `parseBeneficiary` casts to `ObjectTypeAdapter1`, reads BENFLASTNAME, fills `beneficiaryBank` through Gson as a `BeneficiaryBank`, and applies BANKCODE to its swift code. `getDescription` is marked as an override and returns the Philippines direct-remit string.

This class needs to work with the shared transfer flow the same way `MultipleTransfer` is being moved onto it. That flow is `TransferRequest`, and it uses different hook names: `getRequestParams`, `getTransferParams`, `parseProductInfo` and `buildBeneficiary`. If I changed only the superclass and kept the old method names, the overrides would stop compiling or, worse, never be called. So each override gets the new name, and each super call changes with it. The super call has to stay, because the base map and the base beneficiary parsing are what this class builds on.

The types follow the new base. The purpose becomes a `SystemCode` with the same `code` and `description` fields. The Gson target becomes `BankDetails`, and `Beneficiary` now comes from the `o` package, so the imports change to match. I could keep a local subclass of the old purpose and bank types, but that would leave two parallel models in the code. It is better to match what `TransferRequest` declares. I still need to confirm that `TransferRequest` actually exposes `beneficiary`, `purposeOfPayment` and the debit account and payment details that `getTransferParams` relies on, with these types. I also need to confirm that `BankDetails` has `swiftCode` and that `ObjectTypeAdapter1.beneficiaryBank` is typed to accept it.

`getDescription` probably has no counterpart on the new base, so its `@Override` has to go, or the class will not compile. Any caller that reached it through the old base type needs a look, because it may have to reach the Philippines class directly now. The NARRATION and PURPOSECODE handling, the empty-string fallback for the account type, and the BENFLASTNAME and BANKCODE handling all stay as they are. Only the hook names and model types change.

Beyond this file, I need to check every place that builds or dispatches a `PhilippinesDirectRemit` through `BaseRemittanceTransfer`, including the Parcelable `CREATOR` path. If the constructors or parcel reading lived in the old base, they must line up with `TransferRequest`. Other remittance subclasses probably need the same move, but each one can go separately.

A test should check three things. First, `getRequestParams` gives "operation" equal to the account type code, and an empty string when the type is null. Second, `getTransferParams` carries "special" from the purpose code. Third, `parseProductInfo` sets a `SystemCode` purpose from NARRATION, uses an empty code when PURPOSECODE is absent, and leaves the purpose alone when NARRATION is missing. A `buildBeneficiary` case should check that BENFLASTNAME becomes `lastName` and that the bank comes back as a `BankDetails` instance.